In scene 27 the two tear sprites start out with each other's images: the left tear (placed at 137, 87) shows the first frame of the right tear's animation, and the right one shows the left's. Each tear's resting sprite should begin with its own first frame so the scene looks right before the animations run.

In Scene_27 the setup builds two frame lists, tears_1_frames and tears_2_frames, with animations tears_1_animate and tears_2_animate. It then creates tears_1_sprite from tears_2_frames.get(0) and tears_2_sprite from tears_1_frames.get(0), so the indices are crossed. Each sprite is then positioned on its own side, tears_1 at unionPointMove(137, 87, 0, 40) and tears_2 at unionPointMove(483, 107, 0, 40). The result is that each side opens on the other side's first frame. The animations are paired by name (tears_1_ani to tears_1_animate), so the crossing looks like a copy slip in the sprite lines alone.

The fix is to make each sprite load the first frame of its own list. I won't swap the positions instead, because the animations, and probably the later runAction calls, are keyed by the same index as the sprite. Whatever later runs an animation on these sprites still needs a look to confirm it follows the same pairing. A test should check that each sprite's initial texture matches frame 0 of its own list.